Several screen tests wrap the shared Compose harness in their own private `click` and `type` helpers that wait for a text or a text field before acting. The harness's `type` already waits for the field, so every typed value waits twice, and the same helper code is copied from file to file. I want these tests to call the harness directly and rely on its waiting, so that waiting lives in one place. The tests must keep the same steps and assertions and stay just as tolerant of a slow machine.

In the skills screen test, most interactions go through two private helpers. `click(text)` calls `h.until(what = text) { h.has(text) }` and then `h.click(text)`. `type(i, value)` waits until more than `i` nodes carry a `SemanticsActions.SetText` action and then calls `h.type(i, value)`. The harness's `type` already starts with the same wait, labelled "field $index", before it sets the text. So the wrapper repeats work the harness does. The portfolio screen test has the same two helpers copied word for word, and its `typeAt` goes through the private `type`.

I want the waiting to live only in the harness. I will remove both helpers here and in the portfolio test, and call `h.click` and `h.type` directly. Each test then keeps its exact sequence of clicks, fields and values. The field indices, such as 0 for the search box and 1 to 3 inside dialogs, do not change. `typeAt` becomes a thin call to `h.type(base + i, value)`. The calls to `clickLast` stay as they are, along with the explicit `h.until` checks on the database and on facts, because those wait on state the harness cannot know about.

Before I drop the click wrapper, I need to confirm that `h.click` itself waits for the text to appear. That is what the wrapper added, and the tests depend on it after steps like opening a dialog or switching a section. I expect the harness already does this, but I must check. If it does not, the wait belongs in the harness, not back in each test. I also want its failure message to still name the text it was waiting for, as the wrapper's `what = text` did.

While I am in the harness, I will tidy `type`. It currently filters nodes for a `SetText` action twice, once inside the wait to count them and again to pick the field. A single local filter used for both the count and the indexing is clearer. It also guarantees both steps use the same predicate. The behaviour stays the same: wait until the field at `index` exists, set its text, then go idle.

There is one edge case. A wait based on `has(text)` may match more loosely than the button I mean. The portfolio test clicks "Nouvelle" right after creating a family, and a "Nouvelle famille" label may already be on screen. The old wrapper could pass for the wrong reason there, and so can the harness. So that step needs its own wait: the family row in the database and an exact "Nouvelle" among `h.texts()`. I will look for similar prefix clashes in the skills test. "Modifier" and "Supprimer" appear after a create or an archive that is already awaited through `h.until`, so they look fine. After the helpers go, the `SemanticsActions` import in the skills test may be unused, and that needs a look. The portfolio test still uses it in `fields()`.

No new test is needed. The existing screen tests are the check. They should pass unchanged and just as reliably on a slow machine. This covers the skills filters and archived section, create, edit, pin, archive and delete, the JSON paste import into a new or opened skill, the parcours and mind-map flow, and the language attempt. If one of them starts failing to find a button that used to be found, that means the harness click does not wait the way the wrapper did, and the harness is where I fix it.